The dialog view bindings look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. Every binding class that does this, including the order-cancel confirm dialog binding, should reference its child view IDs through `R.id` like any other Android resource reference. That keeps the bind code consistent and pointed at the ID class the resource compiler provides.

Right now `DialogOrderCancelConfirmBinding.bind` goes through its children in field order: bgTop, btnCancel, btnOk, layout_btn, scrollView, tvContent. Before each lookup it sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so `id` still names the first absent view. The nested `ViewIds` name is unclear to me. Android puts view IDs under `R.id`, and that is where these references belong. Other bindings use the same pattern, some through a `com.ch999.jiujibase.R.ViewIds` import. So the fix is a project-wide swap to `R.id.<same name>` in those files too, dropping that import where it exists. Adding an alias or a wrapper class would hide the problem, not remove it.

I'm keeping the lookup order, the view types such as `MaxHeightScrollView`, and the break-on-first-miss behaviour exactly as they are. Only the source of each ID constant changes. Any other file that still mentions `ViewIds` probably needs the same edit. I should search for it before calling this done. To test it, the module has to compile. Binding an inflated dialog layout should produce every view. A layout with a view removed should make `bind` fail and report that view's ID name.